The enum used to label analytics events is named `EventCategory`, yet its values (Tasks, Issues and so on) are really the app screens where events come from. The name misleads anyone reading the tracking calls. It should be renamed to reflect what it represents. Every call site should follow, and the events themselves should not change.

In the task dialog, `onAddCategoryClicked` reports "detail_add_category" through `Analytics.getInstance().trackEvent`. It passes `EventCategory.Tasks.getName()` as the second argument. Elsewhere, `ActivityAdapter` logs the before/after/validation tag add and remove events with `EventCategory.Issues.getLabel()`. In both places the enum constant names the screen the event comes from, not a category of event. I could keep the old name and add a comment, or add a separate screen enum next to the old one. I prefer to rename it to `AnalyticsScreen` and keep the constants (`Tasks`, `Issues`) and their `getName`/`getLabel` accessors. That way the strings sent to analytics stay the same.

In this file that means swapping the import and the one `onAddCategoryClicked` call. Other users of the enum, such as `ActivityAdapter`, need the same edit. A project-wide search should confirm no `EventCategory` references remain. A test should check that the event name and the second argument for these events match what was sent before the rename.